The Hilt fragment base classes override lifecycle methods under opaque names like Q, R, c0 and r, and call helpers like y(). From the code alone it is unclear which framework callbacks these are, so attach order, context wrapping and inflater wrapping are hard to follow or review. The overrides should use the standard AndroidX Fragment names (onAttach, onGetLayoutInflater, getContext and so on) so the intent is obvious, with behaviour unchanged.

Today HiltFragmentWrapper extends BaseFragment and overrides Q(Activity), R(Context), c0(Bundle) and r(). Q calls super.Q first, because the superclass fills componentContext, and then checks that any existing componentContext2 belongs to the same activity. R calls super.R and, if componentContext2 is still null, wraps componentContext in a FragmentContextWrapper. c0 takes the inflater from y() and wraps it twice, matching the two context layers. r() returns componentContext2. These are onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and the inflater source is getLayoutInflater(savedInstanceState). I am giving them those names and updating the comments that still mention y().

Renaming this class alone would break it. Each @Override only compiles if the superclass declares the same name. So HiltFragmentBase, HiltDialogBase and BrowserFragment have to move in step. They need to extend Fragment and PreferenceFragmentCompat, use mCalled, mHasMenu, mHidden and mHost instead of H, F, C and w, and use ViewModelProvider.Factory instead of e0.b. Other subclasses probably need the same sweep. Adding comments that map each letter to its meaning would be less work, but comments drift and the compiler cannot check them, whereas real names can be checked. The logic stays as it is. super.onAttach(activity) must still run before componentContext is read, and both attach overloads can fire, so the null checks still have to stop a second wrap. A test should attach a wrapper fragment, check that getContext returns the wrapped context whose findActivity is the host, check that re-attaching to a different activity fails with the "onAttach called multiple times" message, and check that the inflater from onGetLayoutInflater carries both wrapper layers.